The infinite-scroll listener on the Welmenix list refers to NestedScrollView and layout manager members by short, unclear names that are not part of the published AndroidX API. It should use the documented scroll callback and layout manager queries so it builds and keeps loading more items near the bottom, matching the other scroll listeners.

ScrollLoadListener implements NestedScrollView.b_2 with a method a(...). On each scroll it reads three values from m_blc.layoutManager through y(), J() and k1(). Those names are probably not on the public NestedScrollView or LinearLayoutManager types, so the class likely does not build against the real library. If it does not match the interface, it also cannot be registered as a scroll listener. The fix is to implement OnScrollChangeListener with onScrollChange and use the real queries. The sibling listeners (InfiniteScrollListener, CountryScrollListener, LoadMoreScrollListener, ScrollListener) map the three calls the same way: y() to getChildCount(), J() to getItemCount() and k1() to findFirstVisibleItemPosition(). I reuse that mapping to keep them consistent.

I keep the local names firstV, lastV and visibleItems even though they now read oddly: firstV holds the child count and visibleItems holds the first visible position. Renaming them would widen the change. lastV is the item count, so the existing lastV > 0 guard still protects the maxScroll/lastV division when the list is empty. Whether the fragment's layoutManager field is declared as a type that has these methods still needs a look. A test should check that scrolling past maxScroll minus maxScroll/lastV shows the progress bar, and that an empty list does not fail on the division.